The regular machine view model still inherits from the shared base class in the common `machinecore` module. We want it to inherit from a base that belongs to the regular machine package, so regular-machine behaviour can change without touching the shared core used by other machine types.

Right now `RegularMachineViewModel` extends `BaseMachineViewModel` from `machinecore` and passes it the sound manager, login prefs, network prefs and the rest of its constructor arguments. The need is ownership. The regular machine should sit on a base class in `app.machine.regular`, named `MachineViewModelBase`. That keeps regular-only logic out of `machinecore`, which other machine view models probably share. In this file I only swap the import and the supertype. The other `machinecore` imports stay as they are, such as `CloseMachineTask` and `CoinOffersErrorHandler`.

The risky part is the constructor. The new base has to take the same arguments in the same order, or the call breaks or, worse, silently maps a value to the wrong parameter. Any members that `RegularMachineViewModel` overrides or calls on the old base also need to exist on the new one. I still need to check that, and to look at other subclasses and at DI or factory code that refers to the old type. A test should build the view model and confirm that the sounds, prefs and analytics wiring act as they do today.